Clicking to open the map for a geofence profile whose center is still unset discards everything the user has already typed into the form. The profile gets recentered on the user's position, so only its area should be reset. The other entered values must survive.

In the click listener, updateDefinitionFromView() copies the form values into modifiedNarProfile. Then, if the area's center equals AALLocation.getInvalidLocation() and userPosition is non-null and valid, the whole modifiedNarProfile is replaced with createEmptyNarDefinition(userPosition). That discards every field just read from the view, such as name and timer settings. The comment even says the form values are taken first, so the replacement undoes its own first step before activityCallback.onMapClick receives the profile.

The fix is to build the default definition and copy only its area into the existing profile with setArea, leaving everything else alone. I could write a separate factory that builds just a default area, but reusing createEmptyNarDefinition keeps the default geometry in one place, and the throwaway object costs little. When the center is already valid, or there is no valid fix, the profile passes through untouched, as it does now. The comment needs a small wording change. A test should set non-area fields, click with an invalid center and a valid fix, and check that those fields survive while the area is centered on the user.